The IMT helper class is called AmountValidator2, but it does much more than validate amounts. It also supplies top-up and country labels, input length filters, and navigation into the IMT, statement and PayPal flows. The name misleads anyone reading the callers. It should carry a name that matches its purpose, with every caller updated so behaviour stays the same.

In IMTPayPalFragment the current code calls AmountValidator2.Companion twice. Once is for topUpLabels, to fill the radio adapter. The other is in the click handler, where it is taken as the validator when the first option is selected. Other callers use the same Companion for several things: countryLabels, validateAmount, maxLengthFilter, and the openImtTransfer, openStatement, openPaypalWithdraw and openPaypalFlow entry points in BaseActivityHome. Calling all of that a second "amount validator" is simply wrong.

I am renaming the class itself to ImtUtils and keeping the static Companion field. That way every call site changes only its class prefix, and I avoid adding a wrapper or alias that would keep the old name alive. This file needs only the two references updated. The Java import in BaseActivityHome and the other Kotlin fragments need the same edit. I still need to search for any leftover references, including comments that mention AmountValidator. A build, plus one pass through the PayPal top-up screen, should confirm the labels and the validation still behave as they did before.